When the channel list comes back empty over HTTPS and then empty again over the HTTP fallback, the category item screen keeps retrying and never tells the user anything. The screen should try the HTTP address once. If that answer is also empty, it should show the usual connection error toast and the "Gabim Ne Lidhje" alert, so the user is not left with a blank grid.

Right now `ChannelLoadTask`'s post-execute step treats a null or empty response as a reason to start another `ChannelLoadTask` on `ServerConfig.categoryUrlHttp`, as long as `NetworkHelper.isNetworkConnected` is true. Nothing tells the task whether it is already the HTTP attempt. So when both HTTPS and HTTP return empty bodies, it starts a fresh HTTP load for every empty answer and never reaches the branch that shows the toast and the alert. I'll give the task a flag that the retry sets. The fallback only fires when the flag is false. This is simpler than a counter and matches the "one more load" intent. A missing network still goes straight to the error branch, as it does today. I'll also update the comment so it says the alert now appears when the HTTP load is empty too.

For the test, I'll use the test server's BOTH_DOWN mode. I'll build the activity, idle until an alert dialog exists, and assert its title is "Gabim Ne Lidhje". The mode is reset to UP in a finally block so other tests are unaffected. SearchTib gets a test of the same kind.